When someone adds an account of the app's type from Android's account settings, or another caller asks AccountManager for an account or token and gets sent to the login screen, that request never gets an answer. The login screen stores the account, or it is left with back or closed, and the caller keeps waiting. The login screen should answer the caller once. After a successful login, the answer should carry the stored account's name and type. If the screen is finished without a stored account, the request should end as cancelled. Then the system flow and any other caller can finish cleanly.

Today AuthenticatorActivity logs in, calls switchToNewAccountIfNeeded and StoreAccountUseCase, and on success starts authentication through activityAuthManager. It never looks at the AccountAuthenticatorResponse that AccountManager puts in the launching intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. The authenticator's addAccount and getAuthToken hand back an intent to this screen, so the response object travels with it and nobody calls onResult or onError. StoreAccountUseCase also returns Unit, so the activity doesn't know which account was stored.

I'll make StoreAccountUseCase return the Account it creates. On success the activity answers with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE before starting authentication. For the cancelled case I'll answer in onDestroy when isFinishing is true. That catches back presses, finishAffinity and every other way out without hooking each exit path. Rotation won't count, since isFinishing is false then. I could extend AccountAuthenticatorActivity, but it's deprecated and this class already has its own Activity base. A single private helper is simpler: it reads the extra with IntentCompat.getParcelableExtra, returns early when there is none, and removes the extra before answering. Removing it is what makes the answer happen only once. After a successful answer, the later onDestroy finds nothing and doesn't also report cancellation. A normal in-app launch has no extra, so nothing changes there.

A Robolectric test should drive the real path. Bind AuthenticatorService, call addAccount through IAccountAuthenticator, and start the returned intent. Leaving with back should give exactly one answer carrying ERROR_CODE_CANCELED. Logging in should give one answer with the account's name and type. For that to work, the test helper serveBoundServices needs to register AuthenticatorService's binder alongside the chat and realtime services.